The paging code in ShareCommentDao builds its "last item" cursor list with the wrong element type. It declares a list of PraiseAndCommentMessage but stores a ShareComment from the result page in it. This should be typed to match what the DAO actually returns, so the cursor handling compiles and stays consistent with the other DAOs.

In the two paged query methods of ShareCommentDao, when `result` is non-empty I take its last element and wrap it in a single-item list. That list is then handed to `resultPage.setLastTimeMedias` as the cursor for the next call. The list is declared as `List<PraiseAndCommentMessage>`, but the element comes from `result`, and this DAO is typed on ShareComment. Adding it only works if ShareComment fits that type. Since the same pattern is being corrected in FriendCommentDao and ShareMediaDao, it probably doesn't, or `setLastTimeMedias` now expects a different type.

The fix is to declare the list with ShareComment as its element type, matching the DAO's entity. I'd rather not cast the element, because that would hide a real type mismatch. The empty-result case is left alone: it still sets no cursor. I still need to check that the page's `setLastTimeMedias` signature accepts a list of ShareComment. A test should confirm that after a non-empty page, the stored cursor is the last returned ShareComment.